The image-loading and radius helper APIs have been renamed: getCornerRadii is now createRadii, options is now setResizeOption, and CornerRadii.radii is now setRadii. TopicCardHolder still calls the old names, so it no longer compiles. It needs to use the current API while keeping the same rounded topic background.

When it binds a topic, TopicCardHolder builds a corner-radius array from RadiusHelper.INSTANCE. The first two corners get radius 6 and the other two get 0. It passes that array to the background view through a CornerRadii resize option, then loads the image. It only reloads when the tag reference differs from topic.background. The helper and the image-view builder now expose createRadii, setResizeOption and setRadii in place of the old names. Other call sites, such as the listener and load calls in ArticleRecentFragment, are moving to the renamed API too.

I'm keeping this to a pure rename. The arguments, the radius values, the placeholder and the reference-equality guard all stay exactly as they are, so behaviour should not change. I still need to confirm that createRadii keeps the same argument order and the same context parameter, and that setRadii still returns the CornerRadii for chaining. A rendering check should show the top-rounded corners unchanged. It should also show that rebinding the same background object still skips the reload.